The coin screen and several other screens still show images through Fresco's SimpleDraweeView. The rest of the image loading is moving to the app's Glide-based image view. These screens should use that one view type as well, so the app has a single, consistent image loader.

Today CoinActivity binds the first-purchase promotion image, mFirstPurchasePromote, as a SimpleDraweeView through @BindView(R.id.first_purchase_promote). The same Fresco type also appears in BannerFragment, ETitleDetailInfoView, PackageDetailActivity, PackageDetailHeaderView, and the line banner view holders. Swapping the field type to GlideImageView is the direct fix. The typed lookups in the ButterKnife bindings, findRequiredViewAsType and castView, have to name the new class too. Otherwise binding throws at runtime, because the view is the wrong class.

The layout XML for first_purchase_promote and the other ids probably has to declare GlideImageView, so that the inflated view matches the bound type. Any Fresco-specific calls on these fields, such as setImageURI or hierarchy setup, need a look and may need to move to GlideImageView's API. A test should check that CoinActivity inflates and binds without a class-cast error, and that the promotion image still loads.